The life expectancy test screen no longer builds. The project has moved to AndroidX, and the shared helpers it depends on have been reorganised: the screen-capture helper, the speech/announcement helper, the number rounding helper and the main activity's toolbar and drawer methods now live elsewhere or have different names and signatures. The quick test, battery monitor and special features screens are being brought over in the same effort. This screen needs to compile again against the new APIs and behave as it does today: step instructions announced once each, the result screenshot saved and shared, voltage averaging unchanged, and the drawer and title set on entry.

Today the fragment imports the support library's Nullable annotation, the screen-capture helper from com.talnevan.util, and SystemTTS from com.talnevan.util.TTS. It gets the SystemTTS singleton in onCreate using the application context. It calls stopSpeak in onPause and before the step-two announcement when not in demo mode. It calls playText for the three step instructions, each guarded by its own hasSpoken flag, and for the summary in showResult. Both save paths call takeScreenshot on the popup's content view with the tag "LifeTest", and the first one sets hasSaved afterwards. updateDrawer casts the activity to MainActivity, unlocks the drawer, sets the title to the life expectancy test string and shows the menu icon.

None of that resolves any more. The annotation now comes from androidx. Screen capture is app.battery2.ScreenCapture, and its method is saveScreenshot, which takes the same activity, view and tag arguments and, on the first path, still returns the Uri. The speech singleton is replaced by app.voice.SessionLogger, which has getInstance, stop and log. MainActivity's methods have become setDrawerLocked, setActionBarTitle and enableDrawerIndicator. The quick test and battery monitor fragments are already being switched to the same SessionLogger calls, so I will use the same mapping here: getInstance to getInstance, stopSpeak to stop, playText to log. I keep the field name systemTTS so the rest of the fragment and its comments read the same and the change stays small. The name SessionLogger says logging and not speech, and that is unclear to me. I need to confirm in that class that log still announces the text, because the comments here still describe speaking.

The rounding helper is the one change that is not a rename. voltSum is a float, and round(volts_list.get(i), 2) probably now returns a boxed numeric type and not a primitive, so I add floatValue() before accumulating. I have to check what round returns. If it is a BigDecimal or Double rounded to two places, converting to float keeps the existing behaviour: each of the first numOfBlocks readings is rounded to two places, summed, and divided by numOfBlades to give cellVolt. I must not change which readings go into the sum or what the sum is divided by.

I could have written thin wrappers around the old names so the call sites stay as they are. The other fragments are all being moved straight onto the new APIs, though, so wrappers would leave two spellings of the same thing in the codebase. A direct rename at every call site is easier to follow.

A few other things still need a look. I need to check which Fragment base class this file extends. The battery monitor moves to the androidx Fragment, but the special features screen keeps android.app.Fragment, and getActivity has to return something castable to MainActivity either way. The battery monitor's own updateDrawer is in the same set of changes and probably needs the same three renames. I also need to confirm that saveScreenshot can return null when the write fails, the same way the old method could, so the share path that uses the Uri behaves as before.

Tests should check the following. Each step instruction is logged exactly once per run, and on step two stop is called first except in demo mode. onPause calls stop, and if it throws, the existing toast is still shown. Both save paths pass the "LifeTest" tag, and the share path sets hasSaved. For a known volts_list, cellVolt matches the sum of the two-place-rounded readings divided by numOfBlades. updateDrawer leaves the drawer unlocked with the life expectancy title and the drawer indicator enabled.